The "Frequência Funcionários" screen (JSfp87124) and its printouts always work on 2013. Whichever month the user picks in the month combo, the grid, the summary and the monthly time-sheet header ("REGISTRO PONTO MENSAL … /2013") query and show that month of 2013. Users today cannot see or print attendance for the year they are actually working in, which makes the screen useless. The screen should use the current year for the chosen month. Its tests should keep passing in any year rather than depending on 2013 data and 2013 weekdays.

Today the screen builds its period from a literal 2013. The main grid query passes it to Validacao.GetDataUltimoDiaString, and the report methods do the same. May and June are special-cased with literal "2013-05-01"/"2013-05-31" and "2013-06-01"/"2013-06-30". The header text appends "/2013" to the month name. The test class matches this. It seeds mov_mes_motoris days from 2013-11-01 to 2013-11-05 and sets prox_folga to 2013-11-02. It asserts "01/11/2013 - SEX" in the grid, "04/11/2013" in the day-maintenance screen, "Novembro/2013" in both time-sheet headers, and "SEX" in the printout.

On the screen side I am replacing every 2013 with a year taken from the current date. I hold it in a private field that is set when the screen is constructed, keeping the May/June overrides in yyyy-MM-dd form because the queries do CAST(? AS date). Once that is done, the test's 2013 rows fall outside the period the screen queries, so every assertion on the grid and the reports would fail. The test has to seed and expect data in the same year the screen picks.

I could force the screen's year from the test, for example by reflection on the private field. But that tests a configuration nobody uses and couples the test to a private name. Following the clock in the test is simpler and checks the real behaviour. So I compute the current year once with java.time.Year.now(). Every seeded November date, including prox_folga and the day I read back after saving hora_saida, and every expected "dd/MM/yyyy" and "Novembro/yyyy" string will be built from it. The dates go in as bound parameters with ?::date instead of being spliced into the SQL text, which fits how BancoTeste.executar and BancoTeste.valor already take parameters.

The weekday is the awkward part. 1 November was a Friday in 2013, so "SEX" was hard-coded. In other years it changes. I derive it from LocalDate.of(year, 11, 1).getDayOfWeek() and index into the three-letter Portuguese abbreviations SEG, TER, QUA, QUI, SEX, SAB, DOM. I still need to confirm that the screen and the time-sheet really write Saturday as "SAB" without an accent. Otherwise the test would fail only in years where 1 November is a Saturday.

Edge cases. The year is read once when the test class loads, while the screen reads it when constructed in @BeforeEach. A run straddling midnight on 31 December could disagree, which I accept as negligible. The admission date 2012-03-01 and data_emissao stay fixed, and the "Admissão: 01/03/2012" assertion does not depend on the current year. data_vencimento of 2030-01-01 will eventually sit in the past. Whether that affects anything the screen shows probably still needs a look later. The counts of "Trabalhado", "Folga", "1700", "1200" and the "01:30:00" total come from the seeded hours and codes, so they should be the same in any year. I should also check that the FOLGA/FALTA classification does not depend on weekdays.

The tests should pin down four things. The grid shows five rows for November of the current year, with the first labelled by that year and the computed weekday. Editing 4 November saves to the current-year row. The summary report lists the 1st and 5th of November in the current year. Both time-sheet headers name "Novembro/" plus the current year. I also update the class Javadoc so it no longer says the year is 2013.